Several click handlers that show a loading indicator and then fire an HTTP request carry dead local variables. They read static fields such as the loading dialog's main handler, the HTTP client's token-free path list, or activity default constants into locals that are never used. The team-name save handler is one of them, and the same pattern shows up in other listeners. The clutter hides what each handler actually does and keeps imports alive for no reason. The handlers should contain only the statements that matter, and behaviour and request parameters should stay exactly the same.

In ActionClickListener2, the branch that saves a team name reads the trimmed text from the EditText and validates its length, toasting "最多允许30个字符" when it is too long. It then shows "保存中…" and posts either updateMemberNickName or updateIMGroupNameById through ChatHttpClient.post with a RelationCallback. Along the way it assigns TeamNameActivity.DEFAULT_TYPE to defaultType, LoadingDialog.mainHandler to a Handler, and ChatHttpClient.tokenFreePaths to two List locals. None of these is read afterwards. UiHelper.showLoading and ChatHttpClient.post get everything they need from their own arguments. These locals are noise.

The one thing to weigh before dropping them is class initialization. Touching a static field of LoadingDialog, ChatHttpClient or TeamNameActivity can trigger that class's static initializer. ChatHttpClient is used on the next line anyway, so its initialization happens regardless. LoadingDialog and TeamNameActivity are the ones to check. UiHelper.showLoading probably touches LoadingDialog itself, and teamNameActivity is already a live TeamNameActivity instance, so its class is loaded. I still want a quick look at UiHelper and at any static block in LoadingDialog to be sure nothing relies on that early read. I'm removing the statements outright rather than keeping them with a "force init" comment, because nothing in these handlers indicates the reads were intentional.

Once the locals are gone, the android.os.Handler, app.chat.LoadingDialog and java.util.List imports have no remaining users in this file and should go too. Map is still used for the params, so it stays. The same dead pattern exists in QuitConfirmListener, WXEntryActivity, ThemeDialogClickListener, ReportSubmitClickListener and FragmentClickListener. It covers defaultTab, DEFAULT_MODE and DEFAULT_FLAG reads, mainHandler and tokenFreePaths locals, and an unused ImMessageHelper.gson local. I'll clean them in the same pass so the pattern doesn't linger, and trim each file's imports accordingly. Gson remains imported in FragmentClickListener, so I'll check whether anything else in that file still uses it before removing that import.

There is no new behaviour to test. A useful check is that each handler still shows the same loading text and posts to the same path with the same parameter map and callback kind. For the team-name branch, that means mode 1 still goes to updateMemberNickName with userId, userName and groupId. Names over 30 UTF-16 units must still be rejected before any loading dialog appears.